When a user taps like on one comment and then taps like on a different comment before the first like animation finishes, the first animation's callbacks act on the wrong row. The icon swap at the turn-around and the final hiding of the animated like image land on whichever row was clicked most recently. The stray like image can then stay visible or get the wrong drawable. Each like animation should keep affecting only the image of the row it was started on, so rapid likes across rows look correct.

In onItemChildClick the field likeImageView is reassigned on every click to the animation_like_image of the clicked position. The animation listener is built inside the like branch and already captures comment, likeButton and listener as locals. The image is the one thing it still reads through IxraRioCommPtr.this.likeImageView. So the repeat callback, which swaps between the normal and highlight drawables, and the end callback, which sets visibility to 8 (GONE), act on whatever row the field points to when they fire. If another row is clicked in between, the earlier animation's callbacks touch the new row's image. The earlier row's image never gets hidden, and GONE is what clears the "running" condition checked on click.

The fix is to take a final local copy of likeImageView right where the listener is set up, and have both callbacks use that local instead of the field. That puts the image on the same footing as comment and likeButton, which the code already captures. I considered passing the view through the animation or stopping the field from being reassigned. The field is still used elsewhere in the click path, though, and probably by other code, so I leave it alone. I only update the comment saying the callbacks act on the most recently clicked row, since that stops being true. The cancel() of likeAnimation before the listener is replaced stays as it is.

A test should start a like on row A and, before its end, start a like on row B. It should then check that A's image ends GONE with the correct drawable swap, and that B's image is not hidden early by A's callbacks. It should also check that likeComment still receives each row's own comment.